The language picker's view-model lookup refers to a factory type and a creation-extras type that don't match what the rest of the settings screens use. It should resolve against the same types, so the language, server-region and theme pickers build and obtain their shared LanguageViewModel consistently.

LanguageScreen finds the current ViewModelStoreOwner and asks m2.b_2.y for a factory, which it stores as f_2 imported from app.viewmodel. It then picks creation extras. If the owner implements HasDefaultViewModelProviderFactory, it uses getDefaultViewModelCreationExtras(). Otherwise it falls back to s4.a_2.b. The result is held in a local typed s4.b_2, and both values are passed to m1.k_2.x. The region and theme pickers use the same lookup, typing the factory as a9.f_2 and the extras as androidx.lifecycle.viewmodel.CreationExtras. Other files are being moved onto real library types too, such as kotlinx.coroutines and kotlin.jvm.functions. So the app.viewmodel and s4.b_2 references here are probably stale and may not even resolve.

I only need to switch the import to a9.f_2 and type the local as androidx.lifecycle.viewmodel.CreationExtras. getDefaultViewModelCreationExtras() returns that type. I should still check that s4.a_2.b is assignable to it and that m1.k_2.x takes it. I'll leave the logic alone: the null-owner exception, the fallback branch, and passing the view model through when one is supplied. A build of LanguageScreen alongside ModeScreen and SavedModeScreen should confirm that all three resolve the same LanguageViewModel.